QRAttoScannerViewModel, like many other ViewModels in the app, is still a plain class whose AttoUseCase must be passed in by hand through a custom factory. It should be created by Hilt's dependency injection, so that screens can get it through the standard Hilt ViewModel mechanism as the app moves over to Hilt.

Right now QRAttoScannerViewModel takes an AttoUseCase through an ordinary constructor and has no DI annotations. Whoever creates it has to build the use case and pass it in, probably through a hand-written factory or another container. I want Hilt to own its creation. So I'll mark the class @HiltViewModel and put @Inject on the primary constructor, keeping the single useCase parameter. The body, the LiveData and the flow handling stay as they are. I'm not going to add a separate factory or module, because Hilt builds the ViewModel directly from the annotated constructor.

The same conversion applies to the other ViewModels being migrated alongside it. SalomActivationViewModel is one of them, but it only gets @HiltViewModel and keeps its @ViewModelInject constructor instead of @Inject. For this to work, AttoUseCase needs a binding Hilt can resolve, and that still needs a look. The host fragment or activity has to be an @AndroidEntryPoint and get the ViewModel through the Hilt-aware delegates instead of the old factory. Whatever registered this ViewModel before probably needs removing. A test should check that the Hilt graph compiles and that the scanner screen gets a working instance with its use case injected.